Opening My Timesheet crashes when the current pay period's calendar item has no frequency at all. A blank frequency already falls back to a fortnightly period, and a missing one should do the same, so the screen shows the current fortnight. Stepping back or forward to a period that doesn't exist should also leave the screen on its current period and clear the loading indicator.

In the `when` that maps the schedule's frequency string, the blank case is `frequency.equals("", true) || frequency!!.isEmpty()`. When the calendar item has no frequency, `frequency` is null. Kotlin's nullable `equals` with ignoreCase returns false for null against "", so evaluation reaches `frequency!!`, which throws. The fix is to treat null the same as empty by using `isNullOrEmpty()` in that branch, which sends it to `Frequency.Fortnightly`. Checking for null in the first clause alone would also work, but `isNullOrEmpty` covers both cases in one readable check.

The previous and next handlers have a related weakness. They call `showLoading(true)` and then assign `previousOccurrence?.startDate` or `nextOccurrence?.startDate` without checking for null. If the occurrence manager returns nothing, `currentReferenceDate` becomes null before `loadCurrentOccurrence()` runs, probably leaving the spinner up and the reference lost. I'll bail out early instead: hide loading, return from the `let`, and keep the current reference. A test should remove `frequency` from the pay period's calendar item, open My Timesheet, and assert that the hours load and the date range runs from seven days ago to six days ahead.